The params strings that limit a music search to artists or to albums are copied as raw literals into searchArtists, searchAlbums and the album lookup in albumSongsFirst, as well as being kept privately in Music. Each filter should have one definition that every search uses, so the copies cannot drift apart.

Right now Music keeps ARTISTS and ALBUMS as private constants. searchArtists, searchAlbums and the album search inside albumSongsFirst can't reach them, so each one repeats the same encoded string inline before passing it to urlDecode. If anyone edits one copy, a search quietly switches filters, and since failures are caught and turned into an empty list, nothing would report it. Making the two constants internal lets those call sites use Music.ARTISTS and Music.ALBUMS, and the strings stay exactly the same.

I could instead add a helper that builds the whole search request, but these call sites differ in query construction, so sharing just the constants is the smaller step. Internal is enough because the callers are probably in the same module; making them public would expose more than needed. A test should check that the decoded params for artist and album searches are unchanged, and that the two filters differ from each other.